When the account request for renewing or deleting items fails and returns nothing, the renew and delete paths in RenewPoster go on to read the status from a missing response and crash. Such a failure should simply be reported as an unsuccessful renewal or deletion.

Right now RenewPoster builds the parameter map, calls SLUBAccountRequest.requestWithActionAndParamaters with "renew" or "delete", and goes straight into a try block that calls response.get("status"). If the request helper returns null, which it probably does on network or parse failure, that call throws a NullPointerException. The try block is probably there for JSON errors, and it likely does not catch this, so the app crashes instead of reporting a failure. The fix is a null check right after each request that returns false. That fits the existing contract, where anything other than status 1 or "1" already means false.

Both methods need the same guard. I'll check that callers already treat false as a failure. A test should stub the request to return null and assert that renew and delete each return false without throwing.